The test doubles that play the anchor side of a call each implement the full RTM call-event and client listener interfaces by hand. They carry about fifteen empty callback stubs when they only care about one or two events. CallTest's Anchor and CoreTest's AcceptingAnchor repeat the same boilerplate. It hides what each peer actually does, and every listener signature change forces edits in several places. Each peer should declare only the events it reacts to.

Right now CallTest's Anchor implements both RtmClientListener and RtmCallEventListener directly. It records the invitation in onRemoteInvitationReceived and sets accepted in onLocalInvitationAccepted, and every other callback is an empty override: the remaining invitation events, connection state, message received, peers online status and the two token callbacks. CoreTest's AcceptingAnchor has the same no-op stubs, plus an empty onLocalInvitationAccepted, around its single real handler. Neither interface provides defaults, so each implementor has to spell out every method. That is the whole cause of the noise.

I'll introduce a shared abstract base in the test package that implements both interfaces with empty bodies for every callback. Anchor and AcceptingAnchor then extend it and override only the methods they use. I prefer this to default methods or a lambda-based adapter because the interfaces belong to the SDK, and a plain base class keeps the @Override checks intact. Anchor already extends nothing, so taking a superclass costs it nothing. Anchor keeps its uid, rtm and api fields and its two real overrides. Once the class stops naming the listener imports, they become unused and go. The RtmClient, LocalInvitation and RemoteInvitation imports stay, because the remaining code still uses them. No behaviour should change, so the existing call tests are the check: they should still compile and pass, with the anchor still seeing the remote invitation and the acceptance.